The list fragment that shows cocktails the user can make from their bar is hard to read and maintain. It calls lifecycle hooks, argument and context accessors, the event bus and the adapter refresh through short, meaningless names. It also reads store fields and flags whose names no longer match what they mean, and those names are being changed elsewhere in the project. Please rewrite it against the standard Android support-library and EventBus APIs, using the store and adapter names as they now stand. Sorting, capping, empty-view and event-handling behaviour must stay exactly as they are.

Right now the fragment reads its "fragmentType" argument through j(), gets a context through l() and an activity through e(), and overrides g0() and h0() for start and stop. In those hooks it sets a field I to true instead of calling super, and it registers and unregisters with the bus through c_2.b().b(this) and c_2.b().c(this). The handler is marked @l and refreshes the adapter with adapter.a.a(). None of these names tells a reader what is going on. The rest of the project is being moved to the real APIs in the same pass, and the other fragments, dialogs and the cocktail editor are getting the same treatment. So this file has to follow, or it will stop compiling against the renamed store and adapter.

The mapping is straightforward. Arguments come from getArguments(), and context from getContext(). getActivity() replaces e() wherever the preferences cap is read. The hooks become onStart() and onStop(). The imports become org.greenrobot.eventbus.EventBus and Subscribe, so the handler gets @Subscribe, registration goes through EventBus.getDefault().register/unregister, and the refresh becomes notifyDataSetChanged(). I call super.onStart() before registering and super.onStop() after unregistering. That replaces the bare I = true assignments with real super calls, and it keeps the fragment subscribed only while it is started.

The store and adapter names change too. I read availableCocktailKeys instead of myBarCocktailKeys and gate the branch on canUseMyBar() instead of isPremium(). The adapter flag assigned in the update handler becomes showPremiumCard instead of premium. These need to match whatever the store and CocktailListAdapter2 actually declare after their own changes, so I still need to check those classes before building. I am only renaming what the fragment consults. I am not changing what the gate decides or how the lists are branched.

Behaviour must stay identical. The key list is copied before the case-insensitive sort, so the store's own order is untouched. The cap test stays strictly greater than the list size. The else branch still copies the first getMaxMyBarCocktails() entries, and with a cap equal to the size that copies everything, which gives the same result. The non-gated branch still passes the full list with the flag false. updateEmptyView() still checks the store's list rather than the capped one, so a capped list still counts as non-empty. The handler still acts only when fragmentType is 0, and a missing argument still defaults to 0.

onCreateView and onMyBarCocktailsUpdated duplicate the same sort-and-cap logic, and the comments say they must stay in step. Pulling it into a shared helper is tempting. I will leave that for a separate change so this one stays a pure rename that can be checked line by line. That means I have to apply every rename in both places, including each of the four cap lookups.

A test should load the fragment with type 0 and an unsorted store list. It should confirm the adapter receives an alphabetically sorted list, capped when the gate allows and the cap does not exceed the count, and full otherwise, with the matching flag. It should post an IngredientItem and check that the list rebuilds and the adapter is notified, then check that a fragment of another type ignores the same event. It should also check that the fragment is registered between onStart and onStop only, and that the empty view tracks the store's list size.